The blocklist edit dialog in the ad-block settings shares its dialog reference and "needs update" flag through two single-purpose holder classes, MaterialDialogHolder and NeedsUpdateFlag, that live in unclearly named packages. This adds types that need upkeep and makes the listeners harder to follow. I want those two classes gone from this dialog flow, with the dialog, file picking, delete and update behaviour left as they are.

Today showEditDialog creates a MaterialDialogHolder for the shown AlertDialog and a NeedsUpdateFlag for whether the filter must be refetched. It passes them to DialogActionListener and OpenFileClickListener, and it assigns the dialog after show(). The file chooser lambda, DeleteConfirmClickListener and MultiDialogClickListener read or write `.value` on the same holders. These are plain mutable boxes, and the Kotlin stdlib already has them: Ref.ObjectRef and Ref.BooleanRef, whose field is `element`. Those are what Kotlin itself uses for captured vars. Swapping to them removes the custom types and needs no new helper. I keep the holder approach and don't pass the AlertDialog directly, because the listeners share one box that is filled only after show() returns the dialog, so the late assignment still has to go through a shared box. Intrinsics also moves to kotlin.jvm.internal in the listeners that import it.

Every constructor, field, cast (`extraView as Ref.BooleanRef` in DialogActionListener) and `.value` access has to move to `.element` together. A type left behind would break the mode-1 cast at runtime, not at compile time. A test should check three things. Picking a file sets the flag and enables the positive button. Changing the URL, or saving with id 0, still triggers updateFilter. Delete still dismisses the stored dialog.